The product center's preview beans have to fill catalog entry relations that do not exist in the database. Today the relation access bean only exposes getters, so its parent and child entries, quantity, group name, OID and custom fields cannot be set. It needs to become writable.

CatalogEntryRelationAccessBean currently offers only getters such as getField3InEJBType, so nothing can put values into it. The preview beans build relations that are not persisted and need to populate them the same way they will populate entries, attributes, attribute values and groups. I am adding setters that store values in the bean's cache through __setCache, where they stay until the bean is committed. This follows the pattern setMarkForDelete and the catalog's setTPCLevel already use, rather than going to the EJB for each field.

The cache keys have to match what the getters read: catalogEntryIdParent and catalogEntryIdChild for the from and to reference numbers, and "OID" for the OID. That is worth double-checking against the existing getters. Unlike the entry and attribute beans, whose numeric setters take Strings and convert them with WCSStringConverter, these setters take typed values (Long, Double, Integer). The preview code probably already has those types, so no parsing is needed and there are no conversion failures to handle. A test should set each field on a fresh bean and read it back through the matching getter, confirming that the key names line up.